The prayer screen composables, and several other screens, still write the layout node's composite key hash through a helper in runtime.ComposeHelpers, while the rating dialog already uses a different shared helper for the same job. This leaves two paths for one task. I want every screen on the single helper the rating dialog uses, so the old import can go. The playback view model lookup should also use the owner's default factory and creation extras in a way the reader can see. A few comments on dialog branching, slider colours and button pairing need tightening.

Right now the playback screen gets its PlaybackState by building new ViewModelProvider(owner) and calling get with the Java class. A comment says the owner's own factory and extras are used when it has them. That is true of the library constructor, but nothing in this method shows it. When I read it I can't tell which factory builds the view model, or whether the default creation extras (saved-state handle, arguments) reach it. I want that choice written out in the method.

So I'll branch on whether the owner implements HasDefaultViewModelProviderFactory. If it does, I take its getDefaultViewModelCreationExtras, its getDefaultViewModelProviderFactory and its getViewModelStore, and build the provider from store, factory and extras. Otherwise the extras are CreationExtras.Empty.INSTANCE and I keep new ViewModelProvider(owner). The lookup then goes through a KClass from Reflection.getOrCreateKotlinClass and the result is cast to PlaybackState. I could have kept the one-line constructor and only fixed the comment. But the point is that a reader can see the default-factory path. The null-owner check that throws IllegalStateException stays in front of all of this. I'll also add checkNotNullParameter on store, factory and extras, so a misbehaving owner fails at a clear spot.

The second part is the composite key hash. Inside the column's node setup, the hash is written only when the composer is inserting or the remembered value differs from the compound key. That call currently goes through ComposeHelpers.setCompositeKeyHash. The rating dialog already calls com.google.android.gms.internal.play_billing.F0_2.A with the same four arguments. I'll switch this file to F0_2.A and drop the runtime.ComposeHelpers import. The package name of that helper is odd for UI code, and I'll only note that it is unclear. The setValue calls are written fully qualified as runtime.ComposeHelpers.setValue, so they still compile without the import. The premium button and purchase content files have the same pattern and need the same swap, or the helper stays in use. Other files that still import it need a look before anyone removes it.

In the same column, the full-size modifier now comes from SizeKt.fillMaxSize(Modifier.Companion, 1.0F). I'll read the shared value androidx.compose.foundation.layout.c_2.b instead, as the premium button does. That assumes c_2.b is the same fill-max-size modifier at fraction 1. I'll check this rather than take it on trust, because a wrong modifier would quietly shrink the completion layout.

Comments get rewrapped and sharpened. The text-size dialog note keeps its rule: each branch opens its own startReplaceGroup key and one endReplaceGroup follows the if/else. The ThemeColors note now says the inactive track default goes through withAlpha with 0.3F. The active-track note now says the transparent colour may fall back to the base slot when it equals 16L. That depends on how u0_2.colors treats its inputs, so I'll confirm it there. The alert dialog note names which listener belongs to which button.

For tests, I'd pin down four things. With an owner that has a default factory, PlaybackState must be built by that factory and must receive that owner's extras. With a plain owner, lookup must still succeed through the fallback. Across recompositions the same instance must come back. A missing owner must still throw the same message. On the layout side, a test should check that the completion column still fills its parent and that the key hash is written on first composition and skipped when unchanged.